The Robolectric launch harness can replay page prompts against the web fragment, but it has no way to act as a logged-in user. Bank pages that depend on session cookies set by the login page therefore cannot be exercised. I want the harness to accept cookies on the command line, in name=value;... form, and set them for the local bank server before the prompts run. Separately, after each prompt the output names only the resulting screen class. It should also print that screen's visible texts, so the outcome can be judged from the log alone.

Right now LaunchApp starts the app and prints the visible texts and the WebView URL. It saves a PNG screenshot, then splits the prompts property on newlines and feeds each non-blank one to app.prompt, running the looper for 1000 ms. For each prompt it prints the prompt, app.lastUrl() and the simple class name of the BaseActivity found. Nothing seeds the WebView's cookie store, so any prompt whose native handling relies on a session cookie behaves as if logged out. The per-prompt line also hides what the resulting screen actually shows.

I'll read a cookies system property, defaulting to empty. I split it on semicolons, trim each part, skip blanks, and set each one through CookieManager.getInstance().setCookie against the local server's root URL, one call per cookie, since setCookie takes a single cookie string. This runs after the screenshot and before the prompt loop, so the startup output is unaffected and the cookies exist before any prompt reads them. An empty or missing property does nothing, which keeps existing runs unchanged. A value containing a semicolon inside a cookie would be mis-split, and that is acceptable for a test harness.

For the per-prompt line I keep the found activity in a local and append AppDriver.texts of its decor view after the class name. The class Javadoc should mention the new property. To check it, I run once with a cookie and a prompt that needs the session and confirm the screen texts reflect a logged-in state, then run once without cookies to confirm the output matches before apart from the added texts.